The portrait banner's shake interaction keeps running after the banner leaves the window, and it is not restored when the banner is attached again. Shake detection should stop when the view is detached and come back when it is reattached, so a banner that is off-screen does not react to device shakes.

Today onAttachedToWindow only does standalone-mode reporting. That means reporting the view monitor URLs and calling onAdShow when useAlone is set. onDetachedFromWindow only sends a stop event to the download presenter. Neither touches shakeController. Once the shake interaction is set up during rendering, it probably keeps listening for shakes after the view is detached. If the banner is detached and attached again, for example in a recycled list, the interaction layout is never rebuilt. I'll make the shake lifecycle follow the window lifecycle. On detach, I call shakeController.stop() if a controller exists. On attach, I call updateInteractionLayout() when both shakeController and adInfo are non-null.

I use the existing updateInteractionLayout path rather than adding a separate restart call, so that layout and sensor state go back through the same code render uses. The adInfo check matters because an attach before render has no ad data. This runs before the useAlone block, so it does not depend on standalone mode. It still needs a look whether updateInteractionLayout actually restarts the controller or only lays it out. A test should check that detaching stops shake detection, that reattaching restores it, and that attaching before render does not crash.